On Android 11 and later, tapping a private video on the home page's recent tiles asks the system for the old storage write permission. On those versions that permission does not open shared storage, so the user can grant it and the file still does not open. What is wanted: on these versions, the app first shows its own storage explanation, then sends the user to the system's all-files access screen. Once access is granted there, the video opens in the player. Without this, private downloads on current devices are out of reach.

Right now `Dispatcher.runWithPermission` always hands `Manifest.permission.WRITE_EXTERNAL_STORAGE` to PermissionX. The storage test follows that flow. It taps the private tile and expects the system permission screen through `PackageManager.ACTION_REQUEST_PERMISSIONS`. It reads the last requested permission and answers with `PERMISSION_DENIED`, where `canAskAgain` decides whether the rationale or the settings dialog comes up. In the granting case it grants the write permission before pressing the positive button. On Android 11 and later none of this matches what the system does. Shared storage there is reached through all-files access, which the app already asks for elsewhere (the comment points to ActivityHook). A granted write permission does not open the file.

The fix in the dispatcher is small. I pick `MANAGE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep `WRITE_EXTERNAL_STORAGE` below that. I keep the same PermissionX chain and callbacks, so the rationale and the settings dialog still come from `PermissionDialogHelper`. I prefer this to launching the settings intent by hand in the tile's click path. PermissionX probably handles the special permission itself: it shows the explain-reason callback first, then opens the all-files access screen for a result, then reports the outcome. That keeps one entry point for every caller that needs storage.

The test has to be rebuilt around that flow. `tapPrivateTileAndDeny` becomes `tapPrivateTile`. It no longer simulates a runtime request or a denial, because there isn't one. It sets up what the all-files check reads instead. `ShadowEnvironment.addExternalDir` gives the device a shared storage directory, which the check probably needs in order to answer at all. A small `allFilesAccess` helper sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow `AppOpsManager` for this uid and package, the way the settings screen would. The test starts at `MODE_ERRORED`, so the tap finds no access.

The main test should pin down the whole path. After the tap, the app's `PermissionDialog` is showing with the storage title and a single entry in `permissionsLayout`, and nothing has been started yet. Pressing the positive button closes the dialog and starts an activity for result with `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. Then the test flips the mode to `MODE_ALLOWED` and delivers `RESULT_OK` for that intent. The next started activity should be the media player, with download id 7. Flipping the app-op before the result matters, because PermissionX probably re-checks access on return rather than trusting the result code.

The permanently-denied test goes away. The all-files access screen has no "don't ask again" state, so the branch that leads to `ACTION_APPLICATION_DETAILS_SETTINGS` cannot be reached for this permission on these versions. The imports for `Manifest` and `PackageManager` drop out, and `Activity`, `AppOpsManager` and `ShadowEnvironment` come in. The settings-dialog branch still exists for pre-11 devices through the write permission. That path would need a separately configured SDK to test, and I leave it for now. The dispatcher's doc comment should say "access to shared storage" rather than "write access".

While running the suite I also want the home page's Instagram tutorial test to be steady. The downloads section, including the how-to button's listener, is set up on the ticker's first tick. Clicking immediately after start can hit a button with no listener yet. That test should wait until `onClickListener` is set before clicking, so it doesn't depend on timing.